When disbanding a clan fails, members are still told the clan was disbanded and its pending invites are still wiped, even though the clan remains. The disband command should have no side effects unless the disband actually succeeds, so members aren't misinformed and invites aren't lost.

Right now DisbandCommand loops over clan.memberIds() to notify online members, then calls plugin.invites().clearFor(clan), and only after that calls plugin.clans().disband(clan, player.getUniqueId()), returning early if it reports failure. So a failed disband still sends the notice to every online member other than the leader and still clears the clan's invites. Only the cooldown and the success message are gated. The fix is to call disband first and bail out on false before any other effect.

The earlier order existed so that notifications read the member list while it was still intact. Moving disband first depends on disband leaving the clan object's member list readable afterward. The comment I'm adding asserts this, but I should check the disband implementation to confirm it. If it doesn't hold, I'd snapshot memberIds() before the call instead. A test should check that a failed disband sends no member notice, keeps the invites and sets no cooldown. It should also check that a successful disband still notifies every online member except the leader.